On the payment methods screen, scanning a card for a charge account that has no cards loses the account if the screen is rotated while the scanner is open. When the scan returns, the add-card form opens without the charge account it was meant for, so the scanned card cannot be attached to the account the guest was looking at. The scan should survive a rotation: the form that opens after scanning should carry the charge account shown before the screen turned, just as it does when the screen is not turned.

In PaymentMethodActivity, recreation with a saved instance state does not add the list fragment again. It reads the saved fields back. Today chargeAccountId is restored only inside the branch that checks for CARD_INFORMATION_ARG, so it comes back only when card info was saved alongside it. When the guest has tapped scan for an emptied account and no card info exists yet, that key is probably absent. After a rotation chargeAccountId stays null. The scan result then reaches the recreated activity, and the add/edit payment form is started with a CardInformation whose chargeAccountId is missing.

The cause is that the charge account id depends on the card info's presence. One option is to always save and restore card info together with the account. That would invent card info that does not exist yet. I'd rather restore chargeAccountId from CHARGE_ACCOUNT_ID_ARG unconditionally and keep card info conditional. If the id was never saved, getString returns null, which is what the field held anyway. I should check in onSaveInstanceState that the id is written whenever it is set, not only with card info. If it is still written only inside that condition, it needs the same fix there.

The regression test goes in ProfileAccountTest. It first puts a payment account with chargeAccountId "76" and an empty cards array into the backend, and grants the camera permission. Then it opens the payment screen from the hub and taps the scan button. card.io finds no camera under Robolectric and disables that button, so the test waits for it to be shown and calls performClick directly, which runs the tap as it would on a device. The test then captures the next started activity-for-result intent, recreates the activity, and delivers CardIOActivity.RESULT_CARD_INFO with a CreditCard ending 1111 through receiveResult on the new instance.

The test pins down the outcome the guest sees. The next started activity must carry a CardInformation under AddEditPaymentFactory.PARAM_CARD_INFORMATION whose chargeAccountId is "76". It waits for that activity, because the form may be started after asynchronous work rather than immediately.